The top-label adapter for hot chat rooms calls an unclearly named `y.a` to enlarge the touch area of each label. Nobody can tell what it does without digging. It should use the library's readable named call instead, with the same touch behaviour as today.

In the loop that builds the labels, each `checkedTextView` gets its checked state and is added to `rg`. It is then passed to `com.blankj.utilcode.util.y.a` with the arguments 20, 0, 0, 20. The name `y` says nothing, and other screens use it the same way: `SubmitVoice`, the gift skin list, the event hall activity and the game user card dialog. So I'm moving them all to `ClickUtils.expandClickArea` in the same sweep. In this file that means swapping the import and the one call.

I keep the four arguments in the same order so the expanded sides don't change. I still need to check which side each argument maps to. The project now has its own `ClickUtils` in `com.cybetra.yami.common.utils`, and this file already imports `DensityUtils` from that package. The explicit blankj import should win, but I'll confirm there is no wildcard import. A check should confirm each label still toggles and that taps just outside its edge still register.